The listener classes attached to the video feed fragment still use placeholder names such as i, i2 and str for constructor parameters and locals. The say-hello click handler is one example: the button tag's target id sits in a variable called str. Reading these handlers means constantly translating what each value is. They should use descriptive names that match the fields they populate and what the values mean, with no change in behaviour, so the feed's interaction logic is easier to review and maintain.

In SayHelloClickListener the constructor takes an int named i and stores it in mode. In the click handler, the String read from view.getTag() is named str, and that value is the target's id. It flows into helloTargetId, TempDataUtil.instance().addHello, getApp().sayHello and openConversation. Nothing about str says that, and only the comment above it explains what it holds. I'll rename the constructor parameter to mode, so it mirrors the field, and the local to targetId. I'm not touching the control flow. The gender check, the MMKV remaining_count lookup, the ChoiceDialog branch and the order of recording, broadcasting and then calling the server all stay as they are. This is meant to be a pure rename, so I'm resisting the urge to tidy the logic at the same time.

The same pattern shows up in the sibling helpers: FragmentTaskRunnable, PostRunnable, VideoEventAction and PageChangeListener. I'll apply the same naming there so the fragment's callbacks read consistently. PostRunnable needs care. Its parameters are passed in position-then-kind order, so the new names must follow the existing assignments exactly and not swap them. In PageChangeListener, comparing against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE reads better than the literals 1 and 0. Because these are local and parameter renames only, callers shouldn't need to change. A test is of limited value here. At most, a click test could confirm that the tag id still reaches sayHello or openConversation unchanged.